The nearby-places screen crashes in ordinary situations. It crashes when the server answers with an error status instead of data, on the new-messages check and on both kinds of place search. It also crashes when the user searches or a refresh runs before the device has reported any location. Separately, denying location permission seems to bring the permission dialog straight back. Errors and a missing first fix should leave the screen as it is. A denial should be respected rather than asked again in a loop. Right now users can't get past these cases without the app closing.

Today NearbyActivity trusts every Retrofit reply. The new-messages callback reads response.body().getUsuarioCompleto() directly. The keyboard search checks getLocales() for null but never checks the body itself. refreshPlaces passes response.body().getLocales() straight into SetupListView. Retrofit gives a null body for non-2xx replies, so any server error ends in a NullPointerException inside onResponse. onFailure only covers transport failures, so the error-status path has no protection at all.

The location side has the same problem. Both the editor action on the search input and refreshPlaces build the Search call from mLastLocation.getLatitude() and getLongitude(). mLastLocation stays null until a fix arrives. refreshPlaces can be triggered from the layout, and the user can press the keyboard action at any moment, so either can run early and crash. I'll return early when mLastLocation is null. In the editor listener I'll return true, so the action counts as handled and nothing else reacts to it. I prefer doing nothing over showing an error, because the next onLocationChanged calls refreshPlaces anyway and will fill the list once a fix exists.

For replies, I'll keep the behaviour the existing comments already describe: a null locale list keeps the current list on screen. I'll widen that so a null body counts the same way, in both searches. That makes refreshPlaces match the keyboard search, which it didn't before. In the new-messages callback, a null body should behave like a failure and change nothing, so I'll return early. I considered routing the null body to onFailure, which is what I'm doing in the splash screen, where failure shows a toast and blocks navigation. Here, though, failure and "nothing to do" already look the same, so an early return is simpler and says exactly that. The progress dialogs are dismissed before the check, so they still close on error replies.

The permission callback currently calls checkPermission(). It runs for any request code, and when permission is still missing it probably requests it again, which would explain the dialog reappearing right after a denial. The callback should only observe the grant state. I'll inline the two ContextCompat.checkSelfPermission checks for fine and coarse location. That way the callback never prompts, and it still starts updates and reads the last location when both are granted. I'll make the same swap in SplashActivity's callback. Changing checkPermission itself is the obvious alternative, but it probably also does the initial request from startLocationUpdates, and that prompt has to stay.

On edge cases: onRequestPermissionsResult still ignores the request code and grantResults, which is fine because the current state decides. If only one of the two permissions is granted, nothing starts, as before. A reply whose body exists but has a null getUsuarioCompleto already falls through the existing condition. SplashActivity also needs its own fixes: run the initial load only on the transition from no location to a known one, and treat a null body as a failure so it doesn't navigate. ChatActivity and InboxActivity should get a look for the same unchecked bodies.

Tests should pin down several things. With the server answering errors, opening the nearby screen, searching and refreshing should not crash, and the shown list should stay as it was. A search before any location fix should make no request. After a denied permission result, the last requested permission should be the same request object, meaning no new prompt. The splash tests cover the parallel splash cases.